When a newer rain radar frame arrives, the overlay is rebuilt from that frame but keeps the frame index picked for the previous one. That index can point at the wrong time, or past the end of the new frame's tile list. Reading an out-of-range index crashes both tile loading and the time annotation. What I want: a freshly created overlay always picks the tile whose timestamp is closest to now plus the configured forecast period, computed for the frame it is built from. An index that is out of range should yield no tile and an empty label, not an exception.

Today NearestTimeTileFactory.isStale checks three things. It returns true right away when the incoming RainRadarFrame has a newer generated time than the current TimeIndexedTile's rawTc. Only after that check does it recompute lastNearestIndex. create then builds the TimeIndexedTile from lastNearestIndex. The removed comment says this outright: in the newer-frame case, create reuses the previous index. That index was worked out against an older tile list, which may have a different length and different timestamps. loadTile and the annotation getter both index rawTc.getTiles() directly with [index], so an index that is too large throws.

The fix I prefer is to make create compute the nearest index itself, from the frame it is given. I'll pull the timestamp math into a private nearestIndex(currentRawCollection). That is BootClock.nowSeconds() plus the stationary or moving period from AppSettings.weather, depending on ForecastMode, then the minimum absolute timestamp difference, falling back to 0. create uses the result and also stores it in lastNearestIndex. isStale keeps its early return for newer frames, and otherwise recomputes and compares against current.index as before.

I could instead just recompute the index before the generated-time check in isStale. That still leaves create depending on isStale having run just before it, and with the same frame. Making create self-sufficient removes that ordering coupling. lastNearestIndex stays public and keeps its meaning as the most recent value, so its doc comment needs updating to say either call writes it.

As a second layer, I'll make loadTile and annotation use getOrNull(index). A missing tile then returns null bytes and an empty annotation string instead of throwing. That covers any TimeIndexedTile built some other way, and an empty frame list, where nearestIndex gives 0 but there is no element 0.

Tests should check four things:
- After a newer frame with a different tile count or timestamps, create picks the closest timestamp in the new frame, not the old index.
- When the generated time is unchanged, isStale is true exactly when the nearest index moves.
- An out-of-range index returns null from loadTile and "" from annotation.
- An empty tile list does not crash either path.